Searching themes from the store hub corrupts the store. After typing a name and going back, the hub's theme rows no longer show their own themes; they show whatever the search last found. A search should stay on its own screen. The search results should still show as a two-column grid of theme cards with preview image and name. Tapping a result should open that theme's preview dialog, titled with the theme's name. Going back should leave every store row exactly as it was before the search.

Today the search screen fills its grid with `ItemListAdapter` from `app.diy`, built from `this` and `shownThemes`. Every time the filter runs, it rebuilds `shownThemes` and then also assigns `ItemListAdapter.items = shownThemes` before calling `notifyDataSetChanged()`. That field is static. The store's rows probably use the same adapter class and read the same static list. So the search result list becomes the list every other instance reads. When the user returns to the hub and a store row rebinds, it shows the search results instead of its own themes. I still need to look at how the store fragments populate that adapter, but the static write is clearly the leak.

I could make `ItemListAdapter` hold its items per instance. That is the more thorough fix, but it touches every screen that uses the adapter and anything else that writes the static field. That is more than I want to risk in one step. The narrower fix is to stop the search from using that adapter at all. I will give the activity its own small inner adapter, `SearchAdapter`, that reads `shownThemes` directly. Once nothing in the search writes `ItemListAdapter.items`, the store's rows keep what they had. Because `shownThemes` is final and filled in place, `notifyDataSetChanged()` on the new adapter is enough to refresh the grid.

The new adapter has to look and behave like the old grid. It inflates `R.layout.row_item` and sizes `card_layout` to half the screen width. That width comes from `PrefsHelper.getInt` with key "screenWidth" and a default of 720, minus 2dp. The height is that half-width divided by 1.90, plus 30dp, with the dp values converted via `NetworkUtils.dpToPx`. On bind it loads the preview with Glide into `img`, using `R.color.bg_image` as the placeholder. The image URL comes from `getEmail()` on the theme, which is an unclear name for an image source, but it is what the model carries. It also puts `getSubtitle()` into `txt1`. Tapping the card builds a `ThemeDialog` with the activity, the theme, that same URL for both image arguments, and the placeholder color. It sets the title to the subtitle and calls `showPreviewDialog()`. The view holder needs no fields, so an anonymous `RecyclerView.ViewHolder` will do.

Other changes in the file follow from this. The field type becomes `SearchAdapter` and is constructed with no arguments. The static assignment in the filter goes away. Imports for `LayoutInflater`, `ViewGroup`, `ImageView`, Glide, `PrefsHelper` and `app.dialog.ThemeDialog` come in, and the `ItemListAdapter` import goes out.

For edge cases, an empty result is still handled by the existing `emptyView` logic. That logic shows the "nothing found" text only when `shownThemes` is empty and the progress bar is not visible, and `getItemCount()` then returns 0. Positions always index into the current `shownThemes`. The click lambda captures the bound theme rather than the position, so a later refilter cannot make a tap open the wrong theme.

A test should walk the real flow against the stub content server. It opens the hub and waits for the special row to show its two themes. It taps `search_button` and checks that the started intent targets the search activity. It waits for the search adapter to report all four served themes, types "dark", and expects one result. Clicking that card should show a dialog whose `titleView` reads "iOS Dark". After dismissing it and pressing `search_theme_back`, the activity should be finishing. Finally, the test forces the hub's `store_recycler` to rebind and checks that it still has two items, with "iOS Blue" first. That last check is the one that catches the static-list leak.